The video gallery screen's ButterKnife annotations carry no view IDs, so nothing ties the title, item name, list and camera button fields, or the back-area click handler, to the layout. The fields need to bind to their views and tapping the back area needs to close the screen.

In VideoGalleryActivity every @BindView and the @OnClick on onClick are bare, with no resource ID. The fields titleText, itemNameText, galleyListView and btnOpenCamera therefore name no view, and the handler names no view to listen on. Yet onClick already checks for R.id.title_left_layout and calls finish(), so the intended wiring is clear. I give each field its ID: title_text, item_name, galley_list_view and btn_open_camera. I put title_left_layout on @OnClick. Since onClick only handles that one ID, I list only that one rather than adding the camera button.

Several sibling activities have the same bare annotations, so I fix them the same way. The generated VideoGalleryActivity_ViewBinding should use the same IDs, and I still need to check that. Every ID has to exist in the layout, because the binding looks views up as required and would probably fail for a missing one. A test should open the gallery and check that the four fields are non-null, that tapping the back area finishes the activity, and that unbind clears the fields.